The listening service wrapper still gets its context from the old application-context accessor, while the rest of the listening module is moving to a single context holder. It also promises non-null results for banner, button, progress, setting and answer calls even though the server can return an empty body. Kotlin callers are forced to treat those results as always present, and an empty response fails deep inside the call instead of where the caller can handle it. The service should use the shared context source and report honestly when these calls may produce nothing.

Right now `KtListenApiService` builds its Retrofit proxy once, at construction, by calling `SBClient.getInstanceV3(ApplicationContext.getContext())` and creating a `KtListenApi` from the client. Every public method is a thin pass-through to that proxy. For `fetchAdBanner`, `fetchButton`, `fetchExtensiveTrainProcess`, `fetchUserSpeakSettingSync`, `fetchSpeakTrainProgressSync`, `fetchUserTrainSetting`, `postLessonExerciseAnswers`, `uploadUserTrainProcess` and `uploadUserTrainSetting`, the Kotlin signature declares a non-null return type. `fetchBanner` likewise returns `Observable<AdvBanner>`.

There are two problems. The first is the context source. `EngineApiService` is moving from `ContextHolder` to `AppContextHolder`, so this service should read from the same holder. Otherwise the module depends on two accessors that could diverge. The switch is just the import plus the one call inside the `api` initializer. The singleton and lazy-init logic in the companion object don't change.

The second problem is nullability, and it is the one with real consequences. Models such as `AdvBanner` and `ButtonBean` are plain Java classes, and the endpoints can come back with no body. A suspend Retrofit call on an empty response can hand back null. A non-null Kotlin return type then either fails a null check at this layer or passes a hidden null on to callers who believe it can't happen. The honest fix is to make each of these return types nullable: `AdvBanner?`, `ButtonBean?`, `ExtensiveTrainProgress?`, `SpeakUserSetting?`, `ExtensiveSpeakTrainProgress?`, `UserSetting?` and `Any?`. For the Rx variant I'll use `Observable<AdvBanner?>`.

I could keep the non-null types and throw or substitute a default object in the wrapper. That hides an empty response behind a fake value, and each screen knows better than this service what "no banner" or "no progress yet" should mean. So I only widen the types and leave the decision to callers. `fetchNotebookVocabs` and any other methods I'm not changing keep their current types. The `KtListenApi` declarations probably need the same nullable returns so the pass-throughs compile without casts, and that still needs a look. RxJava 1 `Observable` can emit null, so the widened element type matches what can actually arrive.

The follow-on work is at call sites. Every Kotlin caller that dereferences these results will fail to compile until it handles null, and I should go through each one rather than reach for `!!`. Java callers compile unchanged but should be checked for the same assumption. A test should mock the `KtListenApi` proxy to return null from, say, `fetchButton` and `fetchUserTrainSetting`, and assert that the service returns null without throwing. A second test should confirm that a non-null payload still passes through unchanged. A third should check that `fetchButton` forwards `buttonType.position` as before.